The integration tests for the monthly return form only check navigation and the clear button. None of them checks the amounts the form works out. Nothing guards the debt totals and how the 1 % MYPE instalment is rounded. Nothing guards the late-payment interest, including the case where a previous payment is made after the due date. The warnings when accumulated income passes the 300 UIT and 1700 UIT limits are not checked either. A wrong total or interest figure would only show up in a filed return. I want end-to-end checks for these rules, so that a regression fails the suite.

The existing class runs ordered UI tests against the form. The last one, order 6, only asserts that the current tab is back on tab_inf_gen and that btn_limpiar is disabled. Nothing compares a computed box with an expected value. So the arithmetic behind boxes 140, 184, 681, 682, 188, 324 and 312 can break without any failure. I want three more ordered tests, 7 to 9, each of which sets its own period first. That way they do not depend on whatever the earlier tests left behind.

The first test covers the debt chain for 04/2026. It fills the form up to the debt section with 10000, 2000 and 12350. Box 140 should be 1,440 (131 − 178 − 172). Under the MYPE rule up to 300 UIT, box 302 is 1 % of 12,350, which is 123.50. The form should round that up to 124, and I pin that down because it is the edge that is easiest to get wrong. After that I type into 145, 168, 176 and 347 and check that 184 is 1,240 and 681 is 1,000. Typing 24 into 303 should leave 682 at 100. The period falls due on 15/05/2026. So 188 and 324 are each the balance plus the interest up to today.

Interest runs up to the current date, so a fixed expected figure would go stale every day. Instead the test works out the expectation with the class's interes helper and formats it with miles. The test then tracks the real date, and it still compares against the form's own output. I need to check that periodo, llenarHastaLaDeuda, interes, miles, escribir, foco, mensaje and responder are all in the class. Any that are missing have to be written there.

The second test covers a payment made after the due date. Period 10/2025 falls due on 17/11/2025, and a previous payment of 300 is dated 01/12/2025. That payment should first cover the 14 days of interest, which is 8. The remaining 292 lowers the 1,800 debt to 1,508, and interest then runs on 1,508 from 01/12/2025. The test checks box 185 (300), box 187 (that interest) and box 188.

The third test covers the income limits with the 2026 UIT of 5,500. Box 312 starts at 200. When I go back and enter 2,000,000 in 301, the form should warn that income passes 300 UIT. If I accept, txt_casilla_380 should become enabled, 315 should show 1.50, and 312 should show 30,000. Then I enter 10,000,000, and the form should warn about 1700 UIT. If I answer Cancel, 301 should be emptied and 312 set back to 0. For the period check in Logica.isMonthValid, a plain unit test is enough, since that check needs no UI.